The toast code in ShowToastRunnable passes bare numbers for the toast duration and its gravity. It relies on a comment to say what they mean. I want these written as Android's named constants, matching the cleanup elsewhere, so readers see the intent and the comment can go.

Right now ShowToastRunnable.run builds Game.toast with Toast.makeText(Game.activity, this.text, 1). It then calls setGravity(80, 0, 0) and shows it. A comment explains that 1 is Toast.LENGTH_LONG and 80 is Gravity.BOTTOM with no offset. The code is correct, but you have to trust the comment. Nothing checks that the numbers stay in step with their meaning.

I'm replacing the literals with Toast.LENGTH_LONG and Gravity.BOTTOM, importing android.view.Gravity, and dropping the comment, which becomes redundant. The zero x and y offsets stay as they are. A comment-only fix or a local constant would leave the reader cross-checking values, and the framework names say it directly. The same edit happens in the other toast, visibility and orientation helpers, so the whole set reads consistently. Behaviour must not change: a long toast still shows at the bottom with no offset. Any test should assert exactly that duration and gravity.